The main screen's feeds are missing their headers. On the Home tab's curated feed, the banner, the navigation cell and the hot-topics strip that the server sends should sit above the threads, but they don't show up. On the Official tab, the banner and the navigation cell should show, and tapping them should open the page their target names. Examples are a thread detail for a thread target and the hot-topic detail for a topic. Users reach events and topics through these entries, so the header needs to come back, with a test that keeps it there.

The curated feed's pull-to-refresh in CuratedRefreshListener.onRefresh only sets firstLoad and asks for the next page of threads. Nothing on that path requests the banner, the navigation data or the hot topics. A pull therefore brings threads but never the data the header would show.

Even when the fetches run, their results go to the wrong place. CuratedBannerFetch posts its data to bannerLiveData, and CuratedNavigationFetch posts to navigationLiveData. From the way the header is meant to work, the banners read navigationLiveData and the navigation grids read pageLiveData. bannerLiveData is probably meant to carry a failure code, so its observers can hide the banner. As things stand, the observers get no data, or get it on the wrong channel, so the header stays empty on both tabs.

I'll fix the routing where the data is produced, not rewire every observer. A code-0 banner result goes to navigationLiveData. Any other code goes to bannerLiveData, so the banner hides instead of silently staying stale. A code-0 navigation result goes to pageLiveData. The observers on the Home and Official tabs probably already bind to those channels, so moving the posts is the smaller change. I still need to check that nothing else reads bannerLiveData expecting data rather than a code.

On a pull, onRefresh will also call loadBanner(1) and loadNavigation(11) on the CuratedViewModel. It will also fetch the first page of hot topics through AllHotConversionViewModel with the fragment's hotConversionViewModel. A load-more should not refetch the header, since the header belongs to the first page only. One knock-on effect is that the header now takes row 0 of home_curated_recy. ItemHomeFragmentTest assumed the threads started at the top, so it needs rework. It should wait for the list, then scroll to row 1 inside its wait until the event thread's title shows. The untitled short post moves to row 2. The scroll goes inside the wait because the header may arrive after the threads and shift them.

The new test in MainHomeActivityTest starts the stub server and moves the ViewPager2 to the curated page. It then waits for three things: curateHeaderLayout, the navigation text in thread_list, and a hot topic in top_list. It checks that the banner's content description is shown and that the feed's first child is the header. It then switches to the Official tab and waits for both the banner and the navigation cell. It clicks the banner and expects ThreadDetailsActivity with thread_id 103. It clicks the first navigation row and expects HotConversionDetailMainActivity with hot_Conver_id 11. I find the banner by content description and filter for a view that is actually shown. A looping banner probably keeps copies off screen, and clicking a hidden one would prove nothing.

The controller has to be destroyed and the server stopped in a finally block. Otherwise the activity's live-data observers could catch replies meant for later tests. The waits use ClubTestServer.waitFor, because all of this data arrives asynchronously from the stub server.